The constant for the "don't remind me to turn on location" preference is named NO_HINT_OPEN_LOCATIO, with its final letter missing. Its stored string value is already spelled correctly. The misspelled name makes call sites in the BLE screen harder to read and search. It should be corrected without changing behaviour or saved preferences.

In BleFragment's scan check, the branch for disabled location reads and writes the shared-preference flag through KeySp.NO_HINT_OPEN_LOCATIO. When location is off and the flag is unset, the fragment shows a dialog. Its "no hint" button stores true under that key and then scans. The problem is only the identifier. The underlying value is "NO_HINT_OPEN_LOCATION", so renaming the Kotlin constant to NO_HINT_OPEN_LOCATION keeps the stored key the same. Users who already chose "no hint" keep that choice, and no migration is needed.

I am renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one key. Both uses in this fragment have to switch together, and any other references to the old name probably need the same edit, since the project won't compile otherwise. I'm doing related naming cleanups nearby: sensorUtils becomes sensorHelper, and the ObjectBox callback parameter gets a clearer name. A test should confirm that the preference key string is unchanged.